The header-copying loop in NetworkRequestWorker handles null header values with an inline ternary buried inside the encoding branch. This makes the loop harder to read. I want it tidied so the cases read plainly, with exactly the same headers and values sent as today.

Today the loop branches on request.encodeHeaders. When it is true, it calls setRequestProperty with either null, if the value is null, or URLEncoder.encode of the value with "UTF-8". When it is false, it passes the raw value. So a null value already reaches setRequestProperty as null in both branches. The ternary only avoids handing null to URLEncoder.encode, and it makes the encoded branch look more complicated than it is.

I'll move the null check into the if condition. The encoding branch then only runs for non-null values, and null values fall through to the else branch, which passes the raw value, null, just as before. Behaviour should not change. A test should pin three cases: with encoding on, a non-null value arrives URL-encoded and a null value arrives as null; with encoding off, values pass through unchanged.